The enqueue method in JobScheduler names its delay parameter "seconds", yet the value is read in whatever unit the timeUnit argument gives. That name misleads callers. The parameter name should say what the value is, the initial delay before the periodic work first runs, with no change in behaviour.

Right now enqueue(Context, int seconds, TimeUnit, ExistingPeriodicWorkPolicy) passes "seconds" straight into setInitialDelay together with timeUnit. The value is only in seconds when the caller happens to pass TimeUnit.SECONDS, as the convenience overload does with 600. Anyone passing minutes or milliseconds would read the signature wrongly. I'll rename the parameter to initialDelay, which matches the builder call it feeds. I'm not changing it to take a fixed unit, because the TimeUnit argument is already there to make it unit-agnostic. The 900000 ms period, the network constraint and the work policy stay exactly as they are.

This is a rename only, so the method signature keeps the same types and callers are unaffected. The same cleanup pass also renames timeZoneId to timeZone in LunarCalendar, since that value is an hour offset, not an ID. No new test is needed beyond checking that scheduling still uses the given delay and unit.